The binding classes use inconsistent names for their static inflate factories, such as inflateStop/inflateStopWith here and inflateInternal or inflateWithComponent elsewhere. Callers like StopsAdapter have to remember each variant. Every binding should expose the standard inflate overloads so usage is uniform.

ItemStopMiddleBinding currently offers inflateStop(inflater, parent, attachToParent), which forwards to the deprecated inflateStopWith with DataBindingUtil.getDefaultComponent(). Other bindings use inflateInternal, inflateDialog/inflateDialogWith or inflateWithComponent. The names differ for no reason the code explains. The fix is to rename both methods to inflate and let Java overloading tell them apart by parameter list. The three-argument form delegates to the four-argument form, and the four-argument one stays @Deprecated.

I am not keeping the old names as aliases, because that would leave the inconsistency in place. Overloading works because the parameter counts differ, so the call resolves without ambiguity. Renaming breaks every caller. StopsAdapter's STOP_ADDRESS createBinding needs to call ItemStopMiddleBinding.inflate, and any other call site of inflateStop probably still needs a search. A test should confirm that the three-argument inflate still returns an ItemStopMiddleBinding that uses the default component and respects attachToParent.